Our screen tests check single screens one at a time, each opened straight in code. Nothing checks that a person on an ordinary phone can actually reach the app's main screens and dialogs by touch, starting from the splash screen. A control that draws off-screen, or is hidden under something else, or opens nothing would not be caught. I want a test that starts at the first screen on a 360 by 740 dp phone and, using taps only, walks to every screen and dialog within three touches. Each one it reaches must be usable.

Today the test class builds activities directly and asserts on them. The nearest existing test starts the social server, sets luv.insta.host, and checks that PreviewActivity is the next activity started. Nothing goes from the splash screen onward the way a user does, and nothing fixes the screen size. A layout that only breaks on a narrow phone therefore slips through. I want one walk, pinned to w360dp-h740dp, that only moves forward through Screens.tap and checks every stop with assertUsable.

Robolectric records an activity start but never runs the new activity, so each hop needs a small helper. It taps the view in a given window and waits, via TestSupport.waitFor, until the source activity's shadow has a next started activity. Some clicks probably post work first, so I can't just check right away. The helper then builds that activity from the recorded intent, by class name, runs setup, idles, asserts it is usable and returns it. Returning it lets the walk go one level deeper, from the player to its create button and from the tools hub to each tool. Dialogs need no new activity, so I read the latest one through ShadowDialog and check its decor view.

The setup has to be realistic or the walk stops early. I grant LuvGlobals.STORAGE_PERMISSIONS up front so no permission prompt covers the tools. I start both the backend and social servers. I seed the store from the example firebase-store.json, with the {backend} and {social} placeholders replaced by the servers' base URLs. I let the splash run about five seconds of main-looper time, then build the main activity from the splash's next intent. I wait until the tab layout has two tabs before touching anything. For the templates list I reach the first page's fragment by the tag "f0". That is probably the pager adapter's naming and needs a look if the adapter changes. The finally block stops both servers and clears luv.insta.host and firebase.store. The store property is probably set by seedStore, so it must not leak into other tests.

The walk exposes gaps in the Screens helpers, and these have to change too. When it collects click listeners it would include pages of a ViewPager that sit off to the side. Those pages are reached by a swipe, not a tap, so I skip any child of a ViewPager whose bounds lie wholly outside the pager's scrolled viewport. It would also include a player's SurfaceView, but the overlay above that surface is what takes the taps, so the surface is skipped as well. The check for whether a view shows something also counts only TextViews with text or an icon. An empty search field that shows just a hint would look blank, so a non-empty hint should count.

I prefer this to opening each target screen directly. Opening in code proves nothing about reachability, and it skips the intent extras a real tap passes along. A separate test per path would repeat the long server and splash setup many times over.

The test should pin down several things. Home, the drawer, settings, the pro dialog, the search dialog and its first result must each be reachable and usable. So must the first template's player and its create screen, the status saver hub, and each of the five tools listed on it. Every step has to go through a tap, on the phone size given.